The answer-call test covers very little of a video call today. It answers, waits for the call to connect and hangs up. The in-call controls are never exercised: flipping the camera, muting the mic and turning the camera off (and whether the visitor's side notices), inviting the visitor to turn on their camera, and opening the visitor's live monitor to see their page, search products and navigate them. The periodic call-progress report is not checked either. A regression in any of these would go unnoticed. The test should walk the whole call before hanging up.

Right now the answer-call test rings a visitor and answers. It opens the call container activity, has the visitor join the Agora channel on its own engine, and waits for `VideoChatClient.state` to be `Connected`. Then it clicks hang up and confirms the dialog. The visitor's engine has an empty event handler, so nothing the agent does in the call is observable from the other side. I want the test to drive every control on the call screen and check the result where it actually lands: the server, the visitor's engine, the camera controller.

For the visitor's side, I will give `visitorJoins` an optional `heard` list with an empty default, so other callers are unaffected. Its handler will record `onUserMuteAudio` and `onUserEnableLocalVideo`. Muting the mic should then produce "audio muted true", and turning the camera off should produce "video enabled false". For the flip, the screen's own state is too indirect. I will read `lensFacing` from the `VideoChatViewModel` held in `CachedViewModelStore` and expect `LensFacing.BACK`. Before any tap, I wait until mic and camera show activated and the waiting indicator is gone. Otherwise a tap could land before the call UI is ready.

The call screen counts a tap only once per half second. Clicking the buttons back to back would drop some clicks, so I will add a `Call.tap` helper that sleeps 600 ms before `performClick`. I prefer that over moving the looper clock, because the throttle probably uses wall time. I am not certain of that, and if it uses the looper's clock instead, this needs revisiting. The progress report goes out every 10 s, so I only wait for a pixel event with `event_type` "chat_channel:call_progress" for vis931.

The camera invite needs channel config. I will add `camera_permission` set to `CAMERA_PERMISSION_INVITE_ONLY` to the stored cc551 channel before dialing, so the invite button shows. Tapping it opens a dialog. Its `sendInvite` button should put a "request_visitor_camera_access" event on the visitor's oto message topic.

The monitor (`goToDom`) starts `OtoMonitorActivity`. Other activities may be queued ahead of it, so I will scan the started intents for it and build it. In `DomPreviewFragment` the web view should load a URL containing visitorId=vis931. Entering "week" should yield one product, entering a bags URL should yield none, and IME_ACTION_GO should publish a "navigate" event. Then I tear the monitor down and hang up as before.

Some other code has to change for this. The search field is debounced by 500 ms through `afterTextChanged`, and the `UpdateQuery` intent was built there but never `trySend`-ed, so queries never reached the flow. That needs fixing in the fragment. Debounces only fire when the main looper's clock moves, so I will add a shared `later()` helper that idles the looper for a given time. I will also make the launcher session's settle use `idleFor(100 ms)` instead of plain `idle()`, so delayed work comes due while the host waits. Reporting pixel events needs `eventReporter` wired in `initializeOtoKit`. The store id should come from `Api.requestCurrentStore()`; `currentStore` may still be unset at that point, though that needs a look. The text chat and home tests will use `later()` too.